The money dialog, like several other screens, is full of bare literals whose meaning you have to guess. These include the "VIDEO_COMP" event string, ad type numbers such as 2, 3 and 4, the result codes passed to the web side when the red-envelope balance changes, and the server code 3206 for the daily limit. The same values are repeated across the dialog, the diamond manager, the main game activity and the ad platform, so one typo can silently break an ad or a callback. The code should use shared, named values that read clearly, and the runtime behaviour must stay exactly as it is.

Today MoneyDialog works entirely with raw literals. The RxBus consumer switches on the string "VIDEO_COMP" and calls getMoney() when the dialog is showing. The dialog shows an ad by calling GBApi.showAd with type 4, the "watch video" path passes 2, and the success path passes 3 when OtherServiceManager says interstitials are on. The result callbacks to GBWebActionManager.onGBRedEnvelopeChangeFromMain end in 1 for success, 3 for the limit case and 2 for other failures. The limit case is detected by comparing response.getCode() to 3206. One guide to this is a comment in TOPAdPlatfrom: 1 banner, 2 reward video, 3 interstitial, 4 native express, 5 splash. There are also inline notes explaining the (2, 1), (2, 3) and (1, 2) pairs.

The trouble is duplication more than any current bug. MainGameActivity compares against the same "VIDEO_COMP" string and passes 2 for a reward video. DiamManager passes 3 and 2 as the diamond op type and 1 and 2 as the result. MoneyPresenter passes 1 as success. The ad platform switches on the same ad type integers. A mistyped event name would make the listener never fire, and nothing would flag it. So I want one place for ad-related values and one for money and diamond values. The user-facing toast strings in MoneyPresenter and MainGameActivity belong in a text holder for the same reason.

I prefer plain static final constants in small holder classes such as ADConstant, MoneyConstant and TextConstant over enums or typed wrappers. The receiving APIs, showAd, onGBRedEnvelopeChangeFromMain and onGBDiamondChangeFromMain, all take int arguments. Changing their signatures would spread much further than this cleanup needs. There is also a hard requirement here. MoneyDialog's switch on eventMsg.getMsg() and TOPAdPlatfrom's switch on param.getADType() only compile if the case labels are compile-time constants. So VIDEO_COMP must be a static final String, and the AD_TYPE_* values must be static final ints initialised with literals. Enums would not fit those switches without reworking them.

The key edge case is value fidelity. ADConstant.VIDEO_COMP must equal "VIDEO_COMP" exactly, because whoever posts that event probably still uses the same text and I still need to check the sender. The mapping must be AD_TYPE_EXPRESS = 4, AD_TYPE_REWARD_VIDEO = 2 and AD_TYPE_INTERSTITIAL = 3. OP_STATE_SUCCESS must be 1, OP_STATE_FAIL 2 and OP_STATE_LIMIT 3, and RED_LIMIT must be 3206. Sharing OP_STATE_SUCCESS and OP_STATE_FAIL between the red-envelope and diamond callbacks is only correct because both already use 1 and 2 for those outcomes. In MoneyDialog I leave the third argument of onGBRedEnvelopeChangeFromMain, the 2 or 1, as it is for now. Its meaning there isn't pinned down by the comments I have, and I would rather not guess a name for it.

Beyond this dialog, the same substitution has to happen in DiamManager, MoneyPresenter, MainGameActivity and TOPAdPlatfrom, each with the matching imports. Other callers of showAd and other places that post or compare "VIDEO_COMP" probably exist elsewhere in the project, and I should search for them so no bare copy is left behind.

A test should fix the constant values themselves. The ad types, the op states, the limit code and the event string should each be asserted against their current literal, so that a later edit to a holder class shows up as a failure. Beyond that, a behavioural check on MoneyDialog would help. When the VIDEO_COMP event arrives while the dialog is showing, getMoney() should run. A 3206 response should set maxMoney and report the limit state, and any other failure code should report the fail state.